On the flash-sale goods list, paging is unreliable. If a load-more is triggered again before the previous page returns, another request goes out and a page can be skipped. A failed request or an "end reached" response still leaves the page counter advanced. Then later loads fetch the wrong page. Load-more should request each page once and retry the same page after a failure.

Right now `loadNet(1)` increments `curPage` before it sends the request, and nothing stops a second call while the first is still in flight. A quick second scroll-to-bottom therefore bumps `curPage` twice and skips a page. Also, neither the non-zero-code branch nor `errorMsg` undoes the increment. Once the server signals the end or the network fails, the counter is one ahead, and every further attempt drifts further past the real data. Refresh (any other flag) resets `curPage` to 1, so only the load-more path is affected.

I'll add a boolean guard that load-more sets before incrementing and returns early on if it is already set. I clear it in both the success callback and `errorMsg`, and only for flag 1 so a refresh never clears a load-more's guard. On a non-zero code or an error I also decrement `curPage` for flag 1, which puts the next scroll back on the same page. I'm using a guard rather than just ignoring stale responses because ignoring them would still leave the counter wrong. Tests should check that two quick load-mores send one request, and that after an error or a non-zero code the next load-more asks for the same page number.